In the universal app, a user searches for their organisation and picks it, but the start that follows does not use that organisation's server. The profile groups screen should come from the chosen organisation and show its name, so the user lands in the right place and not on the default server.

Today Main calls app.loadState() and goes on with the first-run wipe check and the rest of the start. It never asks UniversalAppMinionsManager which organisation was picked. The existing OrgSelectTest only proves that the choice was recorded: the selected org's code is 2718 and "selectedOrgCode" sits in the "MinionSettings" preferences. Nothing checks that the app then talks to that organisation. So "baseURL" probably keeps its default value, and the profile list comes from the wrong place.

My fix goes in Main, right after loadState(). If UniversalAppConfigManagerKt.isUniversalApp(app) is true, I call UniversalAppMinionsManager.INSTANCE.init(this). If getSelectedOrg() is not null, I set app.defaults' "baseURL" to that org's getDcUrl(). Doing it this early in the start means later calls that read baseURL should reach the chosen server, so I don't have to patch each request. Whether every call really reads baseURL still needs a look. I call init here because Main may run before anything else has loaded the manager. When no organisation is chosen, the default stays as it is.

The test should check what the user sees, not the stored code. After Main starts, it launches SelectProfileGroup and asserts that R.id.universityname reads "Northfield College". That only passes if the chosen org's server answered.